The search-result fragments tag their list rows with raw integer view types such as -1, -2, -3, 4, 5 or 8. These numbers appear in several fragments and must match what the adapter expects. When someone changes one value, the others drift out of step and rows render wrongly. Each row kind needs one readable, shared name so every fragment agrees.

In this fragment, SearchResultShowFrgment, the builders for the seek-ticket row, the empty-result row and the related-recommendation title row call setType with -3, -1 and -2. Only the inline comments and the builder method names say what those numbers mean. The sibling fragments (goods, all, and the other show fragment) use the same scheme with -1, -2, 4 through 11, and so on. The goods fragment even compares getType() against 10 to find and remove its footer before appending a page. Every fragment and the adapter must keep the same numbers in step by hand.

I'm moving all fragments to one enum, SearchResultType, whose getType() returns the int. I'm not using scattered static int constants, because the enum gives one place that lists every row kind. The underlying ints have to stay exactly the same, because the adapter probably still switches on them. That needs a look, and any other literal comparisons need checking too. A test should check that each enum entry returns the integer it replaces, for example that TYPE_EMPTY_VIEW gives -1.